The update SDK's file helper class is called `FileUtils3`. The trailing digit tells a reader nothing and hints that other variants exist. The download task and the package-hash cache both call it to hash files and to clear the download cache. We want the helper to have a plain, descriptive name, and every caller should use that name. Behaviour must stay exactly the same: digests, cache cleanup and download success checks.

Right now `DownloadTask` imports `FileUtils3` from the framework core utils package. It uses it in three places. After a failed `downloadContent` it calls `deleteRecursively` on the cache directory. When the downloaded size matches the total and a hash is expected, it calls `computeFileDigest` to decide `downSuccess`. On cancel, inside the background thread that disconnects the connection, it calls `deleteRecursively` again. `PackageHashCache` also calls `computeFileDigest` on an installed package's `sourceDir`. It does this when no hash is stored or the package has changed. The numeric suffix on the class name is unclear, and it makes the code harder to read.

I'm renaming the class itself to `FileUtils` in the same package and keeping its static methods exactly as they are. I'm not adding a wrapper or an alias that keeps `FileUtils3` around. Two names for the same helpers would just keep the confusion alive. Since everything is static and same-package, the rename only touches the declaration, the imports, and the qualified call sites. Both callers change together. Any other reference to `FileUtils3` in the project still needs a look, because leftovers would break the build. I also need to check for a clash with another class already named `FileUtils` in that package, or one imported alongside it.

A test should confirm that behaviour is unchanged. `computeFileDigest` should return the same digest for a known file, and an empty file name should still go through the `TextUtils.isEmpty` branch. A failed or cancelled download should still leave the cache directory removed.